Several list adapters wrap their image views in explicit `(ImageView)` casts when handing them to `ImageUtils.getPic`. The IDE flags these casts as redundant. We want the cast-free form and no leftover unused imports, so the adapters read cleanly and stop producing warnings. Nothing should change at runtime.

In `SubmitOrderBusinessAdapter.bindGoods`, the goods image is looked up with `view.findViewById(R.id.iv_img)` and cast to `ImageView` before going into `ImageUtils.getPic`. The other adapters do the same with `holder.getView(...)`. `holder.getView` is clearly generic: `ClassifyAdapter` already assigns its result straight to a `TextView` with no cast. `findViewById` is probably generic under our compile SDK too. If so, the target type can be inferred from the `getPic` parameter, and the cast adds nothing. Once the casts go, the `android.widget.ImageView` import is unused in each of these files and should be removed. I prefer dropping the casts over suppressing the warning, because the cast carries no information the compiler lacks.

One thing still needs a look: whether `ImageUtils.getPic` has overloads whose image parameter is a different type. If it does, inference could become ambiguous or pick a different overload, and the cast would matter after all. I should also confirm that no other use of `ImageView` is left in a file before deleting its import. The check is that the project compiles cleanly and that each list still loads its image into the same view with the same placeholder as before.